A phone whose SAR comes back from the service as exactly 0.40, 0.41 or 1.01 gets no band on the main screen. The SAR circle keeps whatever text and colour it had before, and tapping it shows no explanation. In updateSar, 1.60 is missed the same way. The service sends two-decimal values, so band edges are common. Each edge value should land in the band that the dialog texts describe ("< 0.40", ">0.40 to 1.00", ">1.00 to 1.60", "≥ 1.60") on resume, on a tap and when updateSar runs.

The stored SAR is read with Float.parseFloat and then compared against literals such as 0.4, 0.41, 1.01 and 1.6. In Java those literals are doubles, so the float is widened to double before the comparison. Widening does not bring a float back to the decimal it was parsed from. It keeps the float's binary value. 0.40 parsed as a float is slightly above the double 0.4, so it fails the "<= 0.4" test. 0.41 and 1.01 come out slightly below their double literals, so they fail the ">=" tests. 0.40 also fails the ">= 0.41" test. As a result, none of the four branches fires for these values in the tap handler or in the resume path that colours cvSAR. The circle keeps its previous state and the tap shows nothing.

updateSar has the same issue with its own bounds. 1.60 as a float is slightly above the double 1.60, so it fails "sar <= 1.60" and also fails "sar >= 1.61". No branch sets the text or colour.

The smallest correct fix is to make every literal in these comparisons a float literal: 0.4f, 0.41f, 1.0f, 1.01f, 1.6f, 1.60f, 1.61f, .2f. Then both sides are the same float rounding of the same decimal, and "0.40" <= 0.4f holds exactly. Parsing with Double.parseDouble would also work in the two Float.parseFloat blocks. But updateSar stores the value in a float variable, and float literals fix every spot the same way without changing the parsing or the types. I keep all bounds, colours and USAGE indices as they are.

Some cases stay the same. A stored "NaN" still parses to Float.NaN, every comparison stays false, and the circle keeps its "NaN" text, as the existing comment describes. Values strictly between bands, such as 0.405 or 1.005, still match no branch. That gap is separate from the rounding problem and I do not address it here. updateSar also uses bounds that differ from the other two paths around 1.60 and 1.61. I am not reconciling them in this change, so the test has to record what each path actually returns rather than assume they agree.

No other file needs a code change for this. The literals live only in this activity, in the click handler around the SAR dialog, in the resume-time colouring, and in updateSar. Other places in the project that compare the parsed SAR to double literals probably have the same trap and still need a look.

The Robolectric test in SarLookupTest should start the activity with "NaN" stored, so the circle begins in a known state. Then, for each of 0.40, 0.41, 1.01 and 1.60, it should store the value and clear the circle's text. Clearing matters because a leftover label would otherwise hide a branch that never fired. Next it should pause and resume and assert the label: Less, Fair, More, High. It should tap cvSAR and assert the dialog starts with the matching text. Finally it should clear the text again, call updateSar, and assert its label. For 1.60 that is More, because updateSar's upper bound is 1.60 inclusive. The assertion messages should carry the SAR string so a failure names the edge that broke.